Several screens, including the quiz fragment, log response beans through a helper whose class and method names are unreadable symbols. Nobody can tell from the call site that the helper turns the object into JSON, and readers searching for the JSON utility never find these calls. The camera/scan fragment and the nine-grid lottery view model have the same problem. I want every one of these debug log lines to call the utility library's ordinary, readable JSON serializer. The logged text and the surrounding logic should stay exactly as they are.

In ToolQuizFragment there are four debug logs. One is in the red-info result observer, next to useDialogReward. Two are in showCaigeRewardDialog, before the dialog opens and inside the type == 1 callback. The last is in the onDPPageChange handler, which writes the page data map through logMessage. Each one builds its message by passing an object to u161a.ܪ, which is imported from the blankj utilcode package. The name says nothing about what the call does. From context it clearly serializes the object to a string, most likely JSON, but a reader has to guess that.

The blankj utilcode library already offers GsonUtils.toJson for this job. I will switch the import to GsonUtils and call toJson at all four sites. The rest of each line stays the same: the "TAG+++" tag, the string pieces, the cached red id from ToolQuizViewModel.getCachedRedId(), and bean.red_id. That way nothing changes except which serializer is named. I do not want to drop the serialization or swap it for toString(), because the point of these logs is to show the bean's fields. A data class toString would produce different output, and the map in onDPPageChange would print differently too. Writing a small local helper would just add another layer to learn, when the library method is already on the classpath.

The same pattern shows up in other files. NineLotteryViewModelRequestNineLotteryClosure1x1 logs grid data and draw results through the same helper. ToolHwScanFragment uses unclear names for CameraView and PictureSelector calls and for the CameraListener overrides. Those get readable names too: isOpened, takePicture, addCameraListener, onCameraOpened, onCameraClosed, and create/openGallery/setMaxSelectNum/forResult. I still need to check whether any remaining files in the project import u161a, so that none are left behind.

Edge cases are few. If the observed bean can be null, toJson should handle it the way the old helper probably did, but I should confirm that rather than assume it. The red-info branching on useDialogReward is not touched. Testing here mainly means the project still compiles with the new imports. A manual run of the quiz page should then show the same JSON-shaped log lines as before, both when the reward dialog opens and when the draw page changes.